The ad show counter is reached through an AdHelper object's adShowCount property. Callers should instead read it through the util package's top-level accessor. This keeps the ad-count check in the theme detail screen's onDestroy consistent with the other screens that read and update the counter.

Right now ThemeDetailAct's onDestroy imports AdHelper and compares AdHelper.adShowCount against 3. If it is 3 or more, it posts an extra EventBus event. The util package is moving to top-level functions: the theme show fragment now imports getAdShowCount, setAdShowCount and canShowAd from it. So this activity should read the counter through getAdShowCount too, rather than keeping its own AdHelper access path. I only need the getter here, because this screen never writes the count.

The condition keeps the same comparison, ">= 3", so behaviour at the boundary is unchanged. A count of exactly 3 still triggers the post. The other posts in onDestroy stay untouched. I still need to check that getAdShowCount returns the same stored value AdHelper.adShowCount used to return, and that no other file still imports AdHelper. A test should confirm that the extra event posts at counts 3 and above and does not post at 2.